The main screen hard-codes the intent extra keys it shares with the grid screen, and the placeholder record's id. If either side changes, navigation between the two screens silently breaks. Both screens should agree on these values from one definition.

Right now MainActivity reads its selected id with the literal key "com.joefinder.ID_SEL". When returning to the grid it passes the current id under "com.joefinder.GOTO". In currentJoeID it checks for the blank record by comparing the id to -1 and maps it to 0. GridActivity already reads its extra through its own GOTO_POSITION, and the placeholder record in JoeUtils is built with NULL_ID. So the same facts live in two places and can drift apart. I'll point MainActivity at GridActivity.GOTO_POSITION, at GridActivity.ID_SELECTED_FROM_GRID for the incoming id, and at JoeUtils.NULL_ID. I prefer that to adding more literals or copying constants into MainActivity.

I still need to confirm three things: GridActivity.ID_SELECTED_FROM_GRID exists, its value matches what GridActivity actually puts on its intent, and NULL_ID equals -1. If a key's value differs from the old literal, this changes behaviour and does not just tidy. The GOTO value must stay a decimal integer string, because GridActivity parses it. A test should open the main screen from the grid and check it shows the chosen record. Going back to the grid should land on that position. With the placeholder shown, going back should pass "0".